The booklet and simple-book editors each hard-code 25 as the maximum cover title length. They repeat it in the blocking check and in the "max character count reached" message. If anyone changes the limit in one place, the check and the message can drift apart or differ from the editing fragment's own limit. The limit should be defined once per editor so the check and the message always agree.

Today the booklet activity's proceed check compares pageRepository.coverTitle's length against the literal 25. It then passes the same 25 as the format argument to editor_title_max_character_count_reached_message. A comment notes that the same 25 is shown in the message. The simple-book activity does the same with repository.title. The literal 25 appears in four places, and the limit probably also belongs to the fragments where the title is edited. Having several copies is how a mismatch happens. I plan to reference a MAX_TITLE_LENGTH constant on each editor's fragment, BookletBookEditorFragment and SimpleBookFragment. The fragment owns the title input, so the activity and the fragment share one value. I won't use a shared global constant, because that would force both book types to keep the same limit.

The comparison must stay strictly greater-than, so a title of exactly the limit length still passes. The booklet null check and the simple-book null fallback stay as they are. Each fragment needs to declare the constant, and its value of 25 has to be checked so behaviour doesn't change. A test should confirm that a title one over the limit blocks with a message showing that limit, and that a title exactly at the limit proceeds.